The course-detail test for a student drops straight onto a course through a helper instead of getting there the way a student does. Today the test signs in and opens the course directly, so it never checks that the home screen's row for "Class 10 Science Crash Course" opens that course's page. The test should start from the student's home screen, tap the course row, land on the course's page and then check the overview and tabs. That way a broken link from home to course page makes the test fail.

Right now studentOpensACourseFromTheListWithItsTabs calls signIn(STUDENT) and then openCourse with the course title. That skips every step a student actually takes before reaching the page. The neighbouring tests in the suite are being moved to the same pattern: log in to a real home activity, tap a row, and launch whatever activity the tap started. I'll use support.logIn with StudentHomeActivity, tap the row titled "Class 10 Science Crash Course" in rv_home_tab_list, and launch OnlineBatchDetailActivity from support.nextStarted(home, ...). This needs the StudentHomeActivity import.

One catch: when the screen is reached through the home intent, it loads asynchronously. So before asserting "₹1,999.00" I wait until tv_overview_name shows the course title and tv_overview_price is not empty. Without that wait the test would be timing-dependent. The later checks stay as they are: the price, and a ViewPager adapter count of 6. The old signIn and openCourse helpers may now be unused here, so they still need a look.